The shelf-category helpers in BookEditHelper carry names like hasBookId, getBookId and randomBookId, and a comment talks about "reading status". They actually look up and generate book category ids. That misleads anyone reading the callers, so the names and comments should say what the helpers really do.

All three helpers work on getBookCategories(). hasBookId checks whether any category has a given id. getBookId returns the id of the last category whose name matches, or -1 when none does. randomBookId draws from IntRange(1, 9999) and recurses until the id is free. The names suggest book ids. That is confusing, because containsBookId sits right below and appears to deal with real book ids. The comments also mention "reading status" and a "bookId" parameter, which is really a category name. I plan to rename them to hasCategoryId, getCategoryId and randomCategoryId, rename the parameter to name, and fix the comments. The behaviour stays exactly the same: the last match still wins, the -1 sentinel is kept, and the 1..9999 range still never produces it.

The callers have to be updated too. ScannerResultFragment uses getBookId and randomBookId when it matches folder names. ShelfFragment uses hasBookId to map orphaned books to category 0. The Java MainPageSiteFragment reaches randomBookId through INSTANCE. Any other callers across the project probably still need a search. A test should check that a missing name still returns -1 and that a generated id never matches an existing category.